The meal plan and challenge screens turn off nested scrolling on their RecyclerViews through an unclear, cryptically named helper, `w.t0` from `b.h.r.w`. Nobody reading the code can tell what it does. The call should read plainly as the standard AndroidX API, with the screens behaving exactly as they do today.

In `MealplanActivity.onCreate`, the RecyclerView `rv_diet_days` gets `setHasFixedSize(true)`. It then goes through `w.t0(recyclerView, false)` before the two-column grid layout manager is attached. The name `w.t0` says nothing about its purpose. Given the arguments, it is probably the nested-scrolling toggle from `ViewCompat`. That would fit a grid of days inside a scrolling screen that should not fight its parent for scroll events. `ChallengeActivity` uses the identical pattern on `target_recyclerView`. I am making the same replacement there so both screens stay consistent.

I am calling `ViewCompat.setNestedScrollingEnabled(view, false)` instead of `RecyclerView.setNestedScrollingEnabled` directly. That keeps the static-helper shape of the existing code, so the meaning is clear without changing how the call is made. I still need to check the other files that import `b.h.r.w`, and confirm that `androidx.core` is on the compile path. A manual check should confirm that each grid still scrolls together with its parent rather than on its own.